In the cruise-track parsing inside `CustomCruiseInstruction`, the stream used to read each track's header is named with a misspelling (`warpper`). This makes the code harder to read and search. It should get a clear, correctly spelled name, and parsing behavior must stay exactly the same.

Inside formatAllCruiseList, each track's bytes are wrapped in CustomInputStream.InputStream and held in a local called `warpper`. Through it the code reads a 32-byte name (unless the track type is BY_INDEX_NO_NAME, where the name is empty), then the index, action and point as unsigned shorts. The name is just a typo of "wrapper", and "wrapper" says little anyway. What the object does here is read fields in order, so I'll call it `reader`. That describes its role better than only fixing the spelling.

This is a local rename with no change to behavior. The only care needed is that every use in this block gets updated: the getString call and the three getUShort calls. The comment just below still talks about "the wrapper stream". That wording stays accurate, so I'll leave it. Nothing outside this scope should refer to the variable. Existing parsing tests, if there are any, should pass unchanged, and no new test is needed.